Reading a properties file into a string can leave the file handle open if loading fails partway, and a file with malformed content (such as a bad unicode escape) throws instead of returning an empty result. The method should always release the file and return an empty string on any such failure.

Right now the method opens a BufferedInputStream over a FileInputStream inside the try, calls props.load, and only then closes the stream. If load throws an IOException, the close is skipped and the handle leaks until finalization. Also, Properties.load throws IllegalArgumentException when the input has a malformed \uxxxx escape, and that slips past the IOException catch entirely, so callers get an unchecked exception rather than the empty string they expect on failure.

I'll hoist the stream variable out of the try, initialised to null, and close it in a finally block guarded by a null check, swallowing any IOException from close, since there's nothing useful to do with it. The catch becomes a multi-catch of IOException and IllegalArgumentException, both mapping to an empty result. Try-with-resources would be tidier, but I'm keeping the explicit finally to match the method's existing style. A test should feed a file with a broken unicode escape and a nonexistent path, expecting an empty string in both cases.